In the wallet's flowing-water (transaction history) list, the amount column shows the wrong figure. It reads the record's type amount, not the transaction's own amount, so a debit such as -30.00 never appears. Each row should show its actual amount, with sign and colour to match.

Right now getView in FlowingWaterAdapter reads water.typeAmt for the amount column. It parses it with Double.parseDouble to choose the colour: R.color.address if negative, R.color.color_de4141 otherwise. A non-negative value also gets a "+" prefix. The trouble is that typeAmt probably holds the amount tied to the type, not the row's transaction amount. So debits show the wrong value, and they may not show as negative at all. The real figure sits in water.amt. I'll switch the parse, the negative branch and the "+" branch all to amt. The colour, the prefix rule and the text must all follow from the same value.

Edge cases: amt still has to parse as a number, or binding the row throws, and the comment should say that now. Zero still goes to the non-negative branch and shows "+0". I should check that the server always fills amt. The wallet UI test should assert that the flow screen's texts contain "-30.00". That pins down that a negative transaction amount is shown.